The launch test for the splash screen is timing-sensitive. It drives a fixed one-second wait and then asserts that nothing has started yet, and that assertion can misfire depending on how the clock advances. Instead, it should check directly that the splash holds for at least two seconds before handing off to the next screen.

Right now launch() builds LoadActivity and checks that the "购物" text is on screen. It then calls Host.run(1000) and asserts that Host.nextStarted() is null. After that it awaits until the splash is finishing and a next intent has appeared. The early null check only proves that nothing started within that run window, and it depends on how far Host.run actually moves the scheduler compared with the splash's delay thread. It does not pin down the delay we care about. I'll drop the intermediate run and the null check, along with the now-unused assertNull import.

Instead I'll record System.currentTimeMillis() just before building the activity. After Host.await sees isFinishing plus a started intent, I'll assert that at least 2000 ms of wall time have passed. This works because the delay runs on a real thread, so wall time is the right measure. The lower bound is safe because the launch timestamp is taken before setup runs. The test still returns the next screen's class name for the callers to check. The AppStart driver is moving to the same await-on-isFinishing approach.